The follow-confirmation dialog is stored under a different, unclear local name in each place: `popupAdr` in SearchUsersAdapter and `center` in ConcernsAdapter. Neither name says what the value is. Give it one clear, consistent name so the click handlers are easier to read and keep in step.

In SearchUsersAdapter's follow handler, when the user is logged in, I build a FollowDialog from the context cast to Activity. I attach an OnClickPop listener, then pass the dialog to XPopup.Builder with autoOpenSoftInput(true). The local is called `popupAdr`. The equivalent spot in ConcernsAdapter calls the same thing `center`. Nothing about either name tells a reader it is the follow dialog, and the mismatch makes comparing the two adapters harder than it should be.

I am renaming both to `dialog`. It matches the type, and I see no other local called `dialog` in these scopes. This is purely a rename of a local, so I only need to update the two uses in each adapter: the setClickPopListener call and the asCustom argument. Behaviour stays the same, including the Activity casts and the login branch. I don't need a new test. The existing follow flows should keep working once this compiles.